The splash test checks that the login screen opens at two seconds and not before. It is fragile: it measures the 1999 ms wait from after the splash is shown, not from when it was created, so it can misjudge the two-second boundary. The boundary should be checked exactly.

Right now the test builds SplashActivty with setup(), then idles the main looper for 1999 ms and asserts that nothing has started. After one more millisecond it expects the login. But the splash schedules the login during onCreate, and going through setup() (create, start, resume, draw) moves the paused looper's clock ahead by a few frames. So the 1999 ms is counted from a later point than the one the delay is scheduled from. The "not before" check then actually runs past the two-second mark, where the login may already have started.

I want the idle to be anchored to creation time. I take SystemClock.uptimeMillis() before building the activity and idle for created + 1999 minus the current uptime, so the assertion lands exactly 1 ms before the deadline. The following 1 ms idle then reaches exactly 2000 ms. I prefer this to padding the numbers with a guessed frame count, because it does not depend on how many frames setup advances.